Tapping an app in the "all apps" list on a device with no Play Store, or nothing else that handles market links, crashes the app. Even when the device is online, the user should get a short message that no app store was found, not a crash.

In AllAppsActivity's item click handler I check utils().isOnline first, then call startActivity with an ACTION_VIEW intent for a market://details?id= URI built from appsList.get(position).link. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, which goes uncaught and takes the activity down. Being online says nothing about whether a store app is installed, so the connectivity check can't stop this.

I'm catching ActivityNotFoundException around the startActivity call and showing "No app store found" through utils().displayMessage, the same helper the player screen uses for its error text. I considered checking resolveActivity before launching, but catching the exception is simpler and also covers the case where resolution succeeds yet the launch still fails. The offline branch stays as it is. A test should launch the activity online with no handler registered for market://, tap a row, and assert the toast text and that the activity is still running.